The listener registry and the classes around it, such as the auth callback proxy, the notifiers, the report listener, the pay button reporter and the task thread pool, are hard to read. Parameters are called paramString or paramInt. Temporaries are copied from one local to another for no reason. Log messages are built through long StringBuilder chains. Anyone tracing how a one-shot auth listener gets registered, dispatched and dropped has to decode this noise first. I want these classes rewritten with meaningful names and direct expressions so they are easy to follow. Their behaviour, log text and registration keys must stay exactly as they are.

ListenerRegistry keeps a static map from string keys to weak references of ResultCallback. register prefixes the key with "_oneshoot_" when the boolean is set, then stores a new WeakReference under the map's lock. unregister applies the same prefix rule and removes the entry. notifyListeners walks the entry set while holding the lock. For each callback that is still alive it calls the notifier's dispatch. It collects the keys whose reference has been cleared or whose key contains "_oneshoot_", and removes those keys after the loop. The four public notify methods wrap one notifier each and catch and print any Exception.

None of that logic is the problem. The problem is how it is written. register copies its key into str2, declares a StringBuilder outside the branch, and holds the WeakReference and the map in separate locals before calling put. notifyListeners uses names like localArrayList, str and localResultCallback1. Each notify method assigns its notifier to a local only to pass it on the next line. The result reads like generated code, and the one-shot lifecycle is hard to see through it.

My plan is a rename-and-inline pass that does not change semantics. In register and unregister the boolean becomes oneShot and the prefix is applied by plain string concatenation. I reuse the key parameter rather than a copy, which is harmless because Java passes the reference by value. The put becomes a single line inside synchronized (listeners). In notifyListeners the list becomes removed, and the loop variables become key and callback. The auth success and auth error notify methods construct their notifier inline, and every notify method names the caught exception e. I considered tidying the loop further, for example dropping the redundant null check on notifier or merging the two conditions. I am leaving the control flow as it is so that the rewrite is purely about readability.

A few details have to stay byte-for-byte the same. The "_oneshoot_" literal, misspelling included, must not change. notifyListeners matches it with contains, and callers that unregister rely on register and unregister building identical keys. The contains check must also stay contains rather than becoming startsWith, because switching would change which keys count as one-shot. The lock stays on the same static map, and removal still happens after iteration. Anything about exception handling or concurrent mutation is outside this pass, and I am not altering it.

The same cleanup applies to the neighbouring classes. AuthCallbackProxy builds its debug lines through StringBuilder chains, and I will replace them with concatenation producing the identical text, including "=====onAuthSucess===== " and the ", " separator in the auth error line. AuthErrorNotifier and AuthSuccessNotifier only need their constructor and dispatch parameters renamed. ReportErrorListener gets the same concatenation treatment for its "report error = " line. PayButtonReporter's i and str become names that describe the deposit amount and the deposit type name. TaskThreadPool's getExecutor collapses its shuffle of locals into one constructor call. There I can also give the queue its Runnable type argument, keeping the same capacity of 10 and the same thread factory priority.

Since nothing should change at runtime, tests should pin down the existing contract. A persistent and a one-shot listener registered under the same name must coexist. notifyAuthSuccess must reach both, remove the one-shot entry and keep the persistent one. unregister with the matching flag must remove only its own entry. An entry whose referent has been collected must be purged on the next notify. notifyAuthError must deliver the exact code and message to onError. For AuthCallbackProxy it would be worth checking that the log strings are unchanged, if Logger can be observed in tests.